The JSON built from metric results breaks whenever a non-NUMBER value contains a double quote, backslash or control character, because string values are quoted without escaping. Such values need proper JSON escaping so consumers can parse the output reliably.

Right now, in MetricUtils, each value in a ValueRow whose column type is not NUMBER is written by appending a literal quote, then the raw value, then another quote. Nothing is escaped. A value containing a quote, a backslash or a newline therefore yields invalid JSON, and the existing comment already admits this. NUMBER columns are appended bare, and I leave that path alone.

Instead of writing my own escaping, I'll use Jettison's JSONObject.quote, which wraps the string in quotes and escapes its contents, so it replaces all three appends. Jettison probably needs to be checked as already on the classpath. I pass the value through String.valueOf so a null value still becomes the quoted text "null", as it does today, rather than JSONObject.quote's empty-string handling. The comment gets updated to match. A test should feed a string value containing quotes, a backslash and a newline, parse the output as JSON, and check that the values round-trip. It should also confirm that nulls still come out as the quoted string "null".